When refreshing or loading more personal activities fails, the page counter in the activities list has already moved. A failed refresh loses the user's place, and a failed load-more makes the next attempt skip a page. The page position should change only when a reply actually succeeds.

Right now onEventRefresh writes to currPage before it sends the request. On refresh it sets currPage to 1, and on load-more it adds one when currPage is below totalPage, then calls DynamicActivitiesRequest.getActivityList with the new value. The old comment says the reply then resets it. If the request fails or returns nothing, though, currPage is left holding a page that was never loaded. The next load-more then asks for the page after that one, so a page gets skipped, and a failed refresh leaves the counter at 1 while older pages are still on screen.

I want to stop changing currPage in this handler and instead pass 1 or currPage + 1 straight to getActivityList, keeping the currPage < totalPage guard and the no-more-data toast. I still need to check that the success handler sets currPage from the page in the reply, because without that the counter would never advance. A test should cover two cases: a failed load-more followed by a retry asks for the same page again, and a failed refresh leaves currPage where it was.